In the trick fragment, the field that holds the loaded category is named `trick`. It actually holds a `TrickType`: the category whose name becomes the screen title, whose icon fills the header image, and whose id selects the list of tricks. Elsewhere in the app, "trick" means a single `Trick`, so the name misleads anyone reading or changing this screen. The field should be renamed so it states what it holds. Behaviour must stay exactly the same: same title, same image, same list, and the same handling of missing or unknown ids.

Right now `TrickFragment` keeps a `TrickType` in a field called `trick`. In `onCreateView` it looks up the type id stored under the `ttid` argument key through `getTrickType`, and falls back to null if anything throws. When the view is set up, a non-null value supplies the title through `showTitle`, the header drawable (its icon name is resolved with `getIdentifier`), and the id passed to `getTricksByType` for the adapter. The visibility path also re-shows the title from it. Nothing is broken. The problem is only that the name says "one trick" while the value is a category, and in this codebase a `Trick` is a different model.

I'll rename the field to `trickType`, matching its type. I'm not choosing `category` or something similar, because the type itself already supplies the vocabulary and the methods on it keep their names. Other fragments are getting the same treatment right now, with names that follow the value's type or meaning. Examples are `playerOneTrick` in place of `playerOneTrickDetails`, `tableId` in place of `step`, and `pieData` in place of `data1`. This keeps the change consistent with that work.

Every use has to follow the new name: the declaration, both assignments in the try/catch, the null checks in view setup and in the visibility handler, and the `getName`, `getIcon` and `getId` calls. The comment in `onCreateView` also names the field, so it needs updating or it will point at something that no longer exists. The field is private, so no other class should be affected. I'll still search the project to confirm nothing reaches it through reflection or a same-named accessor.

There is no behaviour to test beyond what already exists. A quick check should confirm that opening a trick type still shows its title, image and list. It should also confirm that missing arguments or an unknown id still leave the screen without a title, image or list. A compile is the main guard that no reference was missed.